The Realm model classes in the data package implement their proxy interface through single-letter accessors such as a(), b(String) and c(), so nobody can tell which field a call touches without a comment that spells out the mapping. Category should implement its proxy interface with accessors whose names say which field they read or write, matching the other models. Its public getters and setters must behave exactly as they do now.

Category currently implements the interface br with paired letter accessors: a reads and writes pId, b does name, c does icon and d does description. The only guide is a doc comment explaining that pairing. Its public methods delegate to these letters, so getName calls b(), setPhoto calls c(photo) and setEmail calls d(email). Nothing here is broken, but the names hide the field behind each call. In sibling models like Spot, a() and a(double) don't even touch the same field, so a slip in a letter easily goes unnoticed. I want each accessor named after its field, using the realmGet$/realmSet$ convention. Category will implement CategoryRealmProxyInterface in place of br, and Spot, Sighting, LogEntry and Place get the same treatment in step. That lets the pairing comment go, because the names now carry that meaning.

I only rename. Field access and the public API stay as they are, including the odd pairs setPhoto writing icon and setEmail writing description, since callers probably depend on those names. Each override has to match the interface signature exactly, and any remaining caller of the old letter methods, in this package or elsewhere, still needs a look. A test should round-trip each public setter against its getter: setName with getName, setPhoto with getImageUrl. It should also confirm that setId lands in pId and setEmail in description.